getFeedbackConsent promises a Result, but when the consent request or the cache lookup throws, the exception escapes to the caller instead of arriving as a failed Result. Callers should be able to rely on the Result alone to handle errors.

Today getFeedbackConsent reads getFeedbackFromCache and, if it gets a value, returns it wrapped in Result.success. Otherwise it calls consentApi.getConsent(), maps the response with toConsentInfoList and returns whatever validateAndSave gives back. Only validateAndSave's own failures come back as Result.failure. An exception from the network call, the mapping or the cache read is thrown straight through. That breaks the contract the Result type implies, and it can probably crash callers that only check isFailure.

I'll make the whole body a runCatching expression rather than wrapping only the API call, so the cache read is covered too. validateAndSave already returns a Result, so inside the block I unwrap it with getOrThrow. That way its failure comes out as a single Result.failure holding the original exception, not a nested Result. The cache-hit path stays the same: it returns the cached value and never touches the API. Tests should cover four cases: getConsent throwing gives a failure carrying that exception, a failed validateAndSave passes through unchanged, a cache hit succeeds without calling the API, and a cache read that throws becomes a failure.